The album picker in TakePhotoVideoCallbackActivity gets its toolbar and status bar colours through a call on ContextCompat named `a`, which the support library does not expose. The activity should use the public colour lookup so it compiles and the picker shows the app's primary colour.

When the activity configures the album picker, it builds a Widget through `Widget.b(this)`. It sets the title from the app_name string, then passes R.color.colorPrimary into the builder's `d` and `b` setters. The colour int comes from `ContextCompat.a(this, ...)`. The support library's ContextCompat resolves a colour resource through `getColor(Context, int)`, so the short `a` name probably does not resolve against the real library. That either breaks the build or points at the wrong method. I switch both calls to `ContextCompat.getColor`, which takes the same arguments and returns the same int, instead of going to `getResources().getColor`, which is deprecated on newer APIs.

The builder and picker methods keep their unclear one-letter names (`a`, `b`, `d`). I leave them alone, because they belong to the album library and whether they are right is a separate question. Other places in the project that call `ContextCompat.a` probably need the same fix. A check should confirm the activity compiles and that the picker's toolbar and status bar show colorPrimary.